The email check in AuthActionHandler goes through unclear helpers, K2.g_2.v0 and K2.g_2.i0, whose meaning is hard to see. Readers can't easily tell what the validation does. It should read as plain trim-and-find-"@" logic, with the same behaviour, matching the other form handlers in the app.

For variant 0, the handler acts only when the sending flag is false and the cooldown is at most zero. It then runs the email value through K2.g_2.v0 and calls toString(). Next it calls K2.g_2.i0(6, string, "@", false) and treats a result below 1 as invalid, setting emailError to "先填一个能收信的邮箱". Going by how the other handlers use it, v0 is a trim and i0 is an indexOf, with the leading 6 probably a defaults bitmask. The helper names hide all of this.

I am swapping in kotlin.text.StringsKt.trim and StringsKt.indexOf(string, "@", 0, false). I am not rewriting the check as a Java String.indexOf or contains, because the aim is to match what the sibling handlers now do, not to alter semantics. The condition stays at less than 1, so an empty string (-1) and a leading "@" (0) are still rejected. A test should check that " a@b " passes, and that "@b", "ab" and blank input all set the error. The remaining g_2 call sites elsewhere still need a look.